The SDK reaches the database through a general-purpose ServiceLocator in the utils package, and callers use several access styles to get repositories and DAOs. Database access should come from a single dedicated context owned by the database package, configured at SDK startup like the other module contexts.

BrabeliaSDK's initialization configures each module context in turn: CoreContext, SyncContext, EngineContextProvider, TriggerContext. The data module, though, goes to ServiceLocator.configure from the utils package. Callers then reach the data layer in mixed ways. Some call ServiceLocator.requireInstance().serverRepository. Some call ServiceLocator.database().surveys() or .respondents(). Another file imports a different ServiceLocator from app.database and calls getInstance().responseDao(). Having database access spread across a utils helper and inconsistent accessors makes ownership unclear. I want a DbContext in the database package that takes the same dataModule and exposes repositories as properties: server, survey, respondent and response.

In the SDK init I only swap the import and the configure call. The `!!` on dataModule stays, with its comment. Every caller has to move over as well: BrabeliaServer, RespondentTaskRunner, SurveyDataRepository, and probably others. Whether the old ServiceLocator classes still have users needs a look. A test should confirm that after init, DbContext.requireInstance() returns the repositories backed by the configured dataModule. It should also confirm that BrabeliaServer.getServers() still works through it.